When a TimingModeSettingPop is created, the host Activity window turns half-dark right away, even if the popup is never shown or is only shown later. The dimming should start when the popup appears, and the dismiss listener should keep restoring it as before.

The constructor of TimingModeSettingPop calls setBackgroundAlpha(0.5f) along with the other window setup. So building the object darkens the host window. Only dismissal sets alpha back to 1. If a caller builds the popup early, or builds it and never shows it, the screen stays dim with nothing on top of it. The dimming belongs with showAtLocation, so I move the call into showPop, just before it. That also means a second showPop after a dismiss dims the window again, which the constructor call could never do. The dismiss listener stays as the place where alpha goes back to 1.

Other popups in the project have the same constructor-time dimming, and I'm fixing them the same way. Their comments that say "at construction" need updating. A test should check that the window alpha stays 1 after construction, becomes 0.5 after showPop, and returns to 1 after dismiss.